The IRT sequencing class is full of explicit casts that do nothing. Values from maps, iterators and map entries whose element types are already declared are cast again to that same type, for example `(Item) items.get(...)` and `(Map.Entry<String, Item>) it.next()`. The IDE and compiler flag these as unnecessary. They clutter the scoring and ordering logic and make readers wonder whether the types really line up. The class should read cleanly with no redundant casts and without new warnings. Scoring, item ordering and response replay must behave exactly as they do now.

Across `SequenceIRTScored`, the code pulls values out of typed collections and then casts them to the type they already have. In the item lookups, `items.get(formItemOID)` is wrapped in `(Item)`. In the response-map loop, `mapit.next()` is cast to `MapResponse`. The possible-response loop casts `possrespit.next()` to `Integer` even though `possrespit` is declared as `Iterator<Integer>`. The standard-error calculation casts an entry from an `Iterator<Entry<Float, Double>>` to `Map.Entry<Float, Double>` and then casts its key and value to `Float` and `Double`. The loops that collect item ids and build `mapOrder` cast entries from `Iterator<Entry<String, Item>>`. The replay loop casts `it.next()` to `JSONObject`.

The cause is probably that this code was written when these collections were raw, and the casts stayed after generics were added to the declarations. For the iterators whose declarations sit next to the loops, the types plainly match already. For `items`, `mapit` and the iterator in the replay method, I expect the declarations to be generic as well, probably `Map<String, Item>`, an iterator of `MapResponse` and an iterator of `JSONObject`. I'll confirm this by compiling after I drop the casts, because if any of them is still raw the build will fail at that line.

The other option the code suggests is to go further. I could turn these explicit-iterator loops into enhanced for loops over `entrySet()`, or replace the id-collection loops with `keySet()`. That would be a tidier end state, but it changes the control flow of loops that sit close to scoring and ordering, and it makes the review wider than a cast cleanup needs to be. I'm keeping this to removing the casts only, so every loop keeps its shape and the change is easy to check. Where removing a cast leaves `it` and `.next()` split across two lines, I'll accept the slightly odd wrapping rather than reformatting.

On behaviour, nothing should change. The compiler inserts the same checked conversion when it erases a generic return type, so taking out the source-level cast changes neither runtime type checks nor exceptions. The unboxing in `tmptheta.floatValue()` and `prob.doubleValue()` is also the same, because the variables keep their declared wrapper types. I'm deliberately leaving the existing comments untouched. One says that answering an item again overwrites the results already stored. Another says that duplicate order values keep only one item, depending on `HashMap` iteration order. Both behaviours are outside the scope of this cleanup.

Nothing else has to change along with this. There is no signature or field change, so callers of the `IRTInterface` methods are unaffected. I will check that no other part of the class still relies on a raw type that these casts were hiding. The build will expose that quickly.

For verification, the main check is a clean compile with the redundant-cast warnings gone from this class. Beyond that, any existing tests over scoring should produce identical theta and standard-error values, identical item ordering from the order map, and the same state after replaying a stored JSON response array. If there is no test that replays responses through the JSON path and compares theta with a live run, it is worth adding one, since that loop now relies entirely on the iterator's declared element type.